On the terms-and-conditions step of the sign-up form, the terms-of-sale checkbox, the CRM opt-in checkbox and the registration-confirmation dialog do nothing. Checking the terms of sale should be what enables continue. Closing the dialog should end the form as a successful sign-up.

TermsAndConditionsStepViewModel already keeps state with a termsOfSalePresentable, a crmOptInCheckBoxChecked flag and a continueButtonState, and it disables interaction while registration is loading. Nothing on it answers to these two checkboxes or to the dialog closing, so their state never changes and the form cannot move on. I am adding three handlers. The terms-of-sale handler sets the presentable to TermsOfSalePresentable.CheckBox with the new value and makes continueButtonState.enabled follow it exactly. Unchecking therefore disables continue again. The CRM opt-in handler only stores the flag and leaves the button alone, because opting in is optional. I tie the button straight to the terms box rather than working it out from the whole state.

When the confirmation dialog closes, I dispatch TermsAndConditionsStepEvent.RegistrationSucceeded with promptForUpdate = false. The account still waits for its email to be confirmed, but the form ends the way any sign-up does. The composable probably still needs wiring to call these handlers. Tests should check three things: toggling the terms box enables and then disables continue, toggling opt-in keeps the button as it was, and closing the dialog emits exactly that event.